The layout content lambdas, starting with AppStateContent, refer to the composer and the navigation host through unclear short type names (Y.Composer, Y.ComposerImpl, l2.I_2) rather than the public Compose runtime and Navigation types. This makes them hard to read and ties them to names nobody recognises. They should be typed against androidx Composer and NavHostController, so they build against the real libraries and behave exactly as before.

AppStateContent keeps the state, the BottomSheetNavigator, a navigation host typed as l2.I_2, the route and the arguments. In invoke it casts the composer to ComposerImpl only to call getSkipping and skipToGroupEnd. When the low two bits of changed equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds the content. The public Composer interface already provides both calls, so the implementation class is not needed. I type the locals and the cast as androidx.compose.runtime.Composer. Importing ComposerImpl from the runtime package would also compile, but that class is an internal detail, and holding on to it would keep the same fragility. The cast from Composer to Composer is redundant after this, but it is harmless. The skip condition stays exactly as it is.

The navHost field and the constructor parameter become androidx.navigation.NavHostController. Every caller that builds AppStateContent has to pass that type, so the call sites probably need a check. The sibling lambdas (BottomSheetContent, ThemedBottomSheetContent, UriHandlerContent, AppNavigationContent) and destinations such as AdvancePaymentSuccessDestination take the same host, so they need the same retyping to keep the chain consistent. A test should check two things. With changed equal to 2 and a skipping composer, skipToGroupEnd runs and nothing else does. In every other case, the content composes with the given NavHostController, route and arguments.